Null checks across the app go through an unclear helper, sb.i_2, whose methods (e, b, d) say nothing about what they check. This includes the "it" parameter check in DateTimeChangeCallback. Replace these calls with the standard Kotlin null-check intrinsics so that readers can tell at a glance what is being enforced.

Right now DateTimeChangeCallback.i0 casts its argument to LocalDateTime and passes it to sb.i_2.e along with the name "it". Only then does it format the value into viewModel.remindTime and launch SheetContent17FlagReset on the scope. The same helper shows up all over the project. Calls to e carry a parameter name, calls to b take a bare value, and calls to d carry an expression string. From the call sites these line up with checkNotNullParameter, checkNotNull and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics. Keeping a private copy under meaningless names only hides intent.

For this file, I import Intrinsics and swap in checkNotNullParameter(dateTime, "it"). The message name stays the same and nothing else changes. The same e-to-checkNotNullParameter, b-to-checkNotNull and d-to-checkNotNullExpressionValue swap has to happen in every other file that uses the helper. After that, sb.i_2 can probably be dropped once no callers remain, but that still needs a look. A test should pass null to i0 and expect an exception that names "it". It should also check that a real LocalDateTime still sets remindTime to the formatted string.